The to-do detail screen keeps running its setup after it has decided to close because a required intent extra is missing. The detail button can also crash when a loaded response has no data or no work item. The screen should close cleanly in the first case and ignore taps in the second.

In onCreate, readIntentBean calls finish() when the extra is missing. The existing comment already says that finish() does not stop onCreate, so initViews, initExpandableList and requestDetailData still run on an activity that is going away. That likely means a network request and view work against state that was never filled in. I'll check isFinishing() right after readIntentBean and return early. That avoids changing readIntentBean's signature, and it covers any other path inside it that calls finish(). I'll update the comment to match.

The click handler only guards against detailData being null. A parsed response whose getData() is null, or whose getWorkItem() is null, would throw when it reaches getWorkletterId(). I'll extend the guard to cover both. Tests should launch the activity without the extra, confirm it finishes without issuing a request, and confirm that tapping with an empty or partial response does nothing.